The materials repository is hard to read and maintain. Its Rx chains call single-letter methods whose meaning is unclear, and it builds failed results through two unclear imported helpers, `h` and `g`, instead of the standard `io.reactivex.Single` API. I want these chains written with the ordinary, named Single operators so the fallback logic is readable. Behaviour must stay the same: local first, then network with caching, then memory when the host cannot be resolved.

Both chains in MaterialsRepository currently go through a method called `n`, and I read it as an error-resume step. The generic helper uses it to run `getLocal()` with a `RemoteFallback`. The response path uses it to fall back from `localStorage.fetchResponse` to `ResponseCacher`, and then again in the handler for a missing network. In that handler, any error other than `UnknownHostException` is wrapped with `h` and passed to `g` to make a failed `CachedPage` source. The intent is to re-emit the original throwable, but the names hide it. I'll replace each `n` with `onErrorResumeNext` and the wrapped failure with `m.error<CachedPage>(throwable)`, which says the same thing directly. Then the `v2.a.s...` imports can go. MaterialLoader gets the same treatment, so its `.m`, `.n` and `.i` calls become `subscribeOn`, `onErrorResumeNext` and `doOnSuccess`.

One catch is that `onErrorResumeNext` on Single is overloaded: it takes either a source or a function. So I'll give the lambda parameter an explicit `Throwable` type, which should let it resolve to the function form. The branch logic must not change. Only `UnknownHostException` retries with `CacheStrategy.MEMORY`, and every other error reaches the caller untouched. A test should check both cases: a host-resolution failure falls back to the memory-only fetch, and any other exception comes out as the same instance.